When location permission is granted on this screen, a new location client is created each time without releasing the old one. When a location fix fails, the code immediately restarts location in a tight loop and never ends the pull-to-refresh spinner. Each request should leave at most one live client. A failed fix should stop cleanly and end the refresh and load-more indicators.

Right now the permission callback assigns a fresh AMapLocationClient to mlocationClient every time it runs, and the previous client is never destroyed, so repeated refreshes probably pile up clients. The listener also reads the mlocationClient field rather than the client it belongs to, so once the field is reassigned an older listener stops or restarts the wrong instance. On failure, the else branch calls stopLocation and then startLocation straight away. With setOnceLocation(true), that retries forever, and refreshHuoyuanFrag keeps spinning.

I'll destroy and null out any existing client before creating the new one. I'll capture the new one in a final local and have the listener use only that. On failure I'll stop the client and call finishRefreshing and finishLoadmore on refreshHuoyuanFrag, guarded by a null check. I'm dropping the automatic retry on purpose: the user can pull again. The success path still calls donet, but now stops the captured locationClient instead of reading the field. A test should grant permission twice and confirm the first client is destroyed. It should also force a failed fix and check that the refresh ends and startLocation isn't called again.